The row binding for the e-directory list holds four private view references named only by their index: mboundView0, mboundView5, mboundView7 and mboundView9. Anyone reading the binding code has to trace each index back to the layout to learn that these are the card, the city text, and the containers for the first and second cell numbers. That makes the visibility logic for those rows hard to follow and easy to get wrong. These fields should have names that say what each view is. Behaviour must stay exactly the same. The same cleanup is being done in the other row bindings.

Right now RowEdirectoryBinding stores four private final views by their position in the bindings array. bindings[0] is a CustomCardView, bindings[5] is a CustomTextView, and bindings[7] and bindings[9] are LinearLayouts. The constructor casts each one, assigns it and clears its tag. The execute-bindings code then sets the city text and city visibility on mboundView5. It also sets mboundView7 and mboundView9 to the same visibility values used for txtCell and txtCell2. That is what the existing comment describes: an empty number hides its container too. mboundView0 is assigned and tagged but, as far as I can tell, is not otherwise used here.

The problem is only readability. The public fields already have meaningful names such as imgEdirectory, txtCell, txtCell2 and memberCallLayout. The private ones don't, so each index has to be mapped back to the layout by hand. I plan these names: cardView for index 0, txtCity for index 5, cellLayout for index 7 and cell2Layout for index 9. The names come from what each field actually does. mboundView5 gets the city text and city visibility. mboundView7 and mboundView9 follow the cell and cell2 visibility. The pattern for the other bindings is settled too: RowKeypeopleGridBinding uses cardView for its root card, and RowVenueBinding uses names like cellLayout.

I am renaming the fields rather than adding comments next to the indices. A comment drifts out of date, while a field name travels with every use. I am also not changing the fields to public, like the id-bearing views. That would widen the binding's surface, which is not the goal. The fields stay private final and keep their @NonNull annotations, their types and their bindings indices.

There are a few things to be careful about. The name txtCity must not clash with an existing public field. txtCell and txtCell2 already exist, so I will check that nothing else in the class is named txtCity, cellLayout or cell2Layout. The second cell container has to stay bound to edirectoryItemCell2Visibility, and the first to edirectoryItemCellVisibility. Mixing those up during a rename would silently swap which container hides. Since the fields are private, no code outside the class should reference them. Still, I'll search the project for the old names to be sure nothing reflects on them or copies them.

A test, if there is one, should check that behaviour is unchanged. It should bind an item with an empty cell number and a non-empty cell2 number. It should then confirm that only the first container and its text view are hidden. It should also confirm that the city text and its visibility are applied to the city view. Beyond that, the class simply needs to compile, and the list should render as it did before.